The null-safe equality helper on Objects2 is being renamed from objectsEqual to areEqual. ProfileHeaderModel's equals still calls the old name, so it will stop compiling once the rename lands. Every call site in this class needs to move to the new name, with the same null-tolerant comparison and the same set of compared fields. This keeps the build green and the helper's naming consistent across the codebase.

ProfileHeaderModel.equals compares each nullable reference field through Objects2.objectsEqual. Those fields are imageUrl, username, displayName, title, badgeType and the three content-description strings. iconType and faceClicksEnabled are compared with ==. resolvedBadgeType is deliberately left out, and there is a Boolean.FALSE.equals(Boolean.FALSE) term that is always true. The helper is being renamed to areEqual project-wide, and sibling classes such as MemberInfo, Participant, BannerModel and Artist3 are being moved to the new name in the same sweep. This class has to follow or it won't compile.

I'm only swapping the method name. I'm keeping the always-true term, the omitted field and the == comparisons exactly as they are, so equality semantics don't drift. Restructuring equals here would mix unrelated edits into a rename. I'm not switching to java.util.Objects.equals either, because the rest of the sweep standardises on Objects2. Other renames in the same pass, like requireNonNull to checkNotNull, don't touch this file. A test should pin down that two instances differing only in a null versus non-null title are unequal, that two instances with both-null fields are equal, and that resolvedBadgeType doesn't affect the result.